In the trading "want product" fragment, several places store the StateLayout lookup in a local `state` variable that is used exactly once and then discarded. The same pattern shows up elsewhere in the trading screens. It is needless noise, and the goal is to tidy it without changing behavior. The loading state still shows on first load, and both success and error still switch to content.

Right now there are three throwaway locals. In initData I look up the StateLayout by R.id.state into `state` and call showLoading on it. In the subscriber's onNext and onError I do the same lookup and call showContent. Each local is used once, so it adds a line and a name without making anything clearer. I'll chain the call directly onto `requireView().findViewById<StateLayout>(R.id.state)`.

I considered caching the StateLayout in a field or using view binding. That is a bigger restructuring, though. The rest of the fragment already calls requireView().findViewById inline everywhere, for example for swipeRefresh, so inline calls keep it consistent. Ordering stays exactly as it is. In onError, showContent still runs before page.finishLoad(false), hideLoading(false) and super.onError. In onNext it still runs after finishLoad. The existing comments about the loading placeholder stay accurate.

I'm applying the same cleanup where a single-use local appears in the sibling trading screens: the confirm dialog in TradingMyProductActivity and the magicIndicator alias in TradingPublishActivity. A test only needs to confirm behavior is unchanged: loading appears first, then content appears after either a successful or a failed first load.